In the gallery's image sizing helper, the ImageView parameter is named `ret`, which reads like a leftover return variable rather than the view being configured. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The helper setLayoutParamsAndPaddingBasedOnScreenSize takes an ImageView called `ret` and, depending on scSize, sets its layout params. The name suggests a return value, which is misleading because the method returns void and only mutates the view it receives. I'm renaming the parameter to `imageView` and updating every use inside the method body. Because it is a parameter name local to this private method, callers are unaffected and no other file needs to change.

I'm deliberately not touching the branch logic. Every branch, whether XLARGE, LARGE, NORMAL or the fallback, sets the same dip(342) by dip(200) params. That is redundant, and the method name mentions padding although none is set, but collapsing or fixing that would be a behavioural or design decision outside a pure rename. There is nothing new for a test to pin down. An existing check that the view gets 342 by 200 dip params would still apply unchanged.